On devices newer than Android 13, the settings screen treats notifications as if no permission were needed. It does not ask for the notification permission, and the push toggle shows as on even when the permission has not been granted, so the user thinks notifications work when they do not. Newer versions should behave like Android 13: ask for the permission, keep the toggle off while it is missing, and show the stored state once it is granted.

SettingsFragment checks for POST_NOTIFICATIONS in two places: the permission request when the screen opens, and the override that forces the toggle off when a stored true has no permission behind it. Both are guarded by `Build.VERSION.SDK_INT == 33`. The runtime permission still exists on later API levels, so on those devices neither check runs. The existing SettingsTest expects the toggle to be checked right after the dashboard's first start, which probably means its SDK is above 33 and it has been exercising this gap. Changing both guards to `>= 33` is the natural fix. It keeps the API 33 behaviour and extends it to newer levels, so I would not add a separate check per version. Both sites must change together, or the toggle and the prompt will disagree.

The test needs reordering to match. Right after the first start, the stored "notifications" preference is still true, but the switch must show off. Tapping it must leave it off and show "Please enable notifications from settings". After granting POST_NOTIFICATIONS and reopening settings from the home tab, the switch should show the saved on state. Turning it off and back on should still register the device's token with the server. The test should pin both halves: a stored true is hidden while the permission is missing, and restored once it is granted.